A short news video (type 101) with a video id that is started and then released reports a wildly inflated Play_All_Duration, apparently measured from time zero rather than from when playback began. The reported play time should count from the video's actual start.

In NewsVideoView, prepareMediaPlayer records playTime only inside the branch where mVid is set. The check sits after the block that fetches a missing URL through getTXPlayurl, and it also requires currentState to be 0. When no URL is cached yet, that fetch path probably moves the view into a waiting state (state 1) before the check runs. As a result, playTime is never set for a fresh play with no cached URL, and release() computes Play_All_Duration against a zero start. Short videos without a vid never set playTime at all.

My fix is to take the start time at the very top of prepareMediaPlayer, while the state is still 0 and before any branching on mVid, so that every kind of short video gets a start time. I could instead set playTime inside the fetch callback, but that would miss the no-vid case and leave the logic split across paths. Both NewsVideoView variants have the same ordering, so both need the same fix. The test gives a vid with no URL, calls play and then release, and asserts that Play_All_Duration stays under 60 seconds rather than checking an exact value.